The per-SDK map in ValdeLixConfig, and the setter that writes it, are named as if they record a user's opt-out. They actually record whether a session has started for each SDK type. The names and comments should describe session state so that nobody misreads the flag as a privacy opt-out.

Every writer of optOutBySdk stores session state, not opt-out state. MultiCallback sets it true when the session is already started and false when none is found. StepCallback sets it true when the step-0 session start succeeds and false when it fails. ApiResponseHandler sets it true after a completed login. The map is cleared when getUserId runs with userId still unloaded, when ValdelixTaskObserver switches to a different user, and when AdIdTrackingCallback sees the udid change. That is session invalidation. There is a real opt-out concept nearby, optOutState, so the current name invites confusion. I rename the map to sessionStartedBySdk and the setter to setSessionStarted, and I reword the comments to match.

Behaviour does not change: same keys, same values, same clear points. All references have to be updated in the same change: ApiResponseHandler, ValdelixTaskObserver, MultiCallback, StepCallback, AdIdTrackingCallback and SessionManager. A quick project-wide search will catch any readers I haven't checked. The map is public static and final, so any outside code that reads it breaks at compile time. A test should pin down that session success sets the entry true, failure sets it false, and a user change or udid change clears it.